The Robolectric screen tests each build the same scaffolding by hand. They create a `ServerStore`, point `AppGlobals.store` at it in an `init` block, launch `MainActivity` with a hand-built Intent, and in some cases click a bottom-nav tab and dig out its fragment. This repeated boilerplate drifts between tests and hides what each test actually checks. We want one shared way to get the store and the main screen, so tests stay short and consistent.

In the VIP page test today, the class builds a `ServerStore` and wires `AppGlobals.store = env.store` in an `init` block. The test method then fetches the application from `RuntimeEnvironment` and calls `Robolectric.buildActivity(MainActivity::class.java, Intent(...)).setup().get()`. The purchase-restore, notification, profile and mission tests repeat the same steps, with small variations. Some pass `putExtra("first", false)` and some pass nothing. Some go further: they click the `LottieBottomNav` child, look up `MainFragment` and poll for the tab's fragment by tag. Keeping the store wiring in every test class makes it easy to forget, and the Intent extras differ test by test.

I'm moving this into shared helpers next to `until` in `com.elritix.data`. `appStore()` returns an env that already has the global store wired. `mainScreen(first = ...)` returns the controller, so callers can still call `get()` or later `pause().stop().destroy()`. `settledTab<T>(index, first = ...)` returns the controller together with the settled tab fragment. `first = null` presumably means "add no extra", which keeps the tests that never set it behaving as before. That needs checking when I write the helper.

The VIP test now needs only `appStore()` and `mainScreen(first = null)`. The `Intent`, `AppGlobals`, `ServerStore` and `RuntimeEnvironment` imports go, while `Robolectric` stays for `VipActivity`. The existing assertions should keep passing unchanged, which shows the helpers set things up the same way.